In the class note details screen, paging between notes leaves stale state behind. When a page has no subject, the previous page's subject is still treated as current, so knowledge points for the wrong subject can be picked. The knowledge selection depth and tab also carry over from the page just left. If the user picks a subject and swipes before the server replies, the update lands on whichever page is showing, not the note that was edited. Each page should start clean, and each subject change should update only its own note.

Right now the page change listener sets viewPosition and calls setViewDate, which only assigns subject_type when the page's map has a "subject_type" entry. A page without one keeps whatever subject_type the previous page had, and the comment says so outright. Knowledge selection state is also global. setCheck tracks the depth and knoWledgetabLayout holds the selected tab, and neither is reset on a page change. So after drilling into the knowledge tree on one note and swiping, the next note opens partway down a tree that may belong to another subject. I will reset setCheck to 0 and select tab 0 whenever the page changes. I will also add an else branch in setViewDate that clears subject_type to an empty string, because a note with no subject has no subject context to reuse.

The subject popup has a race. myCheckBoxClick starts ClassNoteApi.setNoteSubject, and onSuccess reads viewPosition when the reply arrives. If the user swipes while the request is in flight, the new subject text goes onto the wrong page's views and into the wrong dataMap entry. I will capture viewPosition into a final local at click time and use it for the page views and the dataMap writes. The stored data and the off-screen page then stay correct for the note that was actually changed. After that point onSuccess also sets the global subject_type and restarts knowledge selection, and that should only happen if the edited note is still the one on screen. If notePosition no longer equals viewPosition I return early so the current page's state is left alone. I could skip the view updates entirely when the page is gone, but keeping dataMap and the cached page view in sync is better, since pages are reused when the user swipes back.

One thing to check is app_note_id. The request still sends app_note_id as it is at click time, which looks right. But app_note_id is probably set per page somewhere else, so I should confirm it is current when the popup opens.

Tests should cover four cases. Swiping from a note with a subject to one without leaves subject_type empty. Swiping resets the depth to 0 and selects the first tab. A subject reply that arrives after a swipe updates only the original note's text and dataMap. A reply after a swipe also leaves the visible page's subject_type and knowledge state untouched.